The privacy bottom sheet loses its title and subtitle, or fails outright, when Android recreates it, for example after rotation or process death, because it takes them only through its constructor. Callers using `create` should see the same text after recreation.

Right now PrivacyBottomSheet takes titleText and subtitleText as constructor parameters, and the companion's create just forwards them. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death it cannot build this class with its values. That probably means an instantiation failure or lost text. The standard fix is the fragment arguments Bundle, which the framework saves and restores for me.

I'll make the class take no parameters and have create put both strings into arguments under private key constants. I'll turn titleText and subtitleText into getters that read arguments, so the rest of the class keeps using the same names. I prefer this to saved-instance-state handling because arguments are available right after recreation with no extra code. Null title or subtitle stays null: putString accepts null and getString returns it. I should check that no caller uses the constructor directly instead of create, and that Bundle is imported. A test should recreate the sheet and confirm that both texts are still there.